The villager entity class carries several casts that do nothing: on the entity type built for registration, on the attack-reach value, and on the hurt and death sounds looked up from the sound registry. They clutter the code, draw redundant-cast warnings, and suggest type conversions that never happen, which makes the class harder to read and maintain. I want these casts gone with behaviour left exactly as it is: the same entity type, the same reach numbers, and the same sounds.

Today the static `entity` field is assigned from the builder chain ending in `setRegistryName("hesburger_villager")`, with an explicit `(EntityType)` cast in front. The reach override `func_179512_a` computes width squared plus width from `func_213311_cf()` and wraps the whole result in `(double)`. The hurt and death sound methods each wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. As far as I can tell, none of these casts is needed. The builder chain probably already yields an `EntityType`, the typed sound registry probably already returns `SoundEvent`, and a numeric result widens to `double` on return without being asked.

The reach cast is the one I need to handle with care. It wraps the finished expression, so the multiply and add run in the width's own type, which is probably `float`, and only the final value is widened. If I drop just the outer cast, the arithmetic stays in that same type and the return widens the same value, so the result is bit-for-bit identical. What I must not do is move a cast onto one of the operands. That would switch the sum to double arithmetic and shift the result slightly from the current float-computed value.

For the sounds, a cast has no effect on a null return, so if a lookup ever comes back empty, the method still hands back whatever the registry returned, just as before. For the entity field, the declared type stays the raw `EntityType`, so every reader of that shared field sees the same object. I should still confirm that `setRegistryName` on this builder chain returns something assignable to `EntityType` without the cast; the build will settle that.

There is nothing else to change: the field name, the registration and the goal setup all stay as they are. A test should check that the class compiles without redundant-cast warnings, that the reach for a given width matches the previous float-computed value exactly, and that the hurt and death methods return the same registry entries as before.